Each time the customer contact list refreshes, in normal mode or while searching, a new paging stream starts, but the old one never stops. The old streams keep collecting and keep their cached pages alive for the whole life of the component. That wastes memory and work. It also lets stale streams keep pushing into the shared paging state, where they can race with the fresh list. After a refresh, only the newest list stream should be running and caching, and anything from earlier loads should be released.

Today the first load is started with a bare `coroutineScope.launch` that calls `loadCustomerContactList(true)`. That call suspends for as long as the paging flow is collected. The flow is `getCustomerContacts().distinctUntilChanged().cachedIn(coroutineScope)`, so the cached pages are tied to the component scope, not to the load. When the refresh handler sees a refresh, it calls `loadCustomerContactList(isAddItem)` again in NORMAL mode, or `loadSearchCustomerContactList(...)` otherwise. Nothing cancels the earlier collection. So every refresh stacks up another live collector writing into `_pagingData`, plus another `cachedIn` cache that lives as long as the component.

There are two causes, and both need fixing. First, `cachedIn(coroutineScope)` ties the cache to the wrong lifetime. Inside `loadCustomerContactList` the body already runs in a block that gives me a `CoroutineScope` receiver. So `cachedIn(this)` makes the cache die with the load. `loadSearchCustomerContactList` is a plain suspend function with no scope receiver. I'll wrap its body in `withContext(EmptyCoroutineContext)` so it gets a child scope without switching dispatcher, and then use `cachedIn(this)` there too. I prefer this over launching into `coroutineScope` and returning a `Job`, because the refresh code calls these as suspending functions and I want to keep that shape.

Second, the old collection has to be stopped. I'll keep a `loadJob` for the normal list and a `searchReloadJob` for search reloads. The initial `launch` is stored in `loadJob`. In the refresh handler, before starting a new load, I cancel the previous job and record the current coroutine's `Job` from `coroutineContext[Job]`, so the next refresh can cancel this one. This only works if each refresh runs in its own coroutine, for example through `collectLatest` or a per-event launch. If the refresh collector were one long-lived coroutine, the stored job would be the collector itself and cancelling it would kill refresh handling. I still need to check how that collector is set up. Search loads started from the search path itself are probably not tracked by `searchReloadJob`, so I also need to look at whether a normal↔search mode switch leaves a stream running.

Edge cases: a refresh arriving before the initial load has emitted should cancel that initial job cleanly. Cancelling the old job also cancels its `cachedIn` scope, so the cached pages of the previous list are dropped and not reused. The `deletedItemList.clear()` at the start of each load stays as it is.

A test should do several refreshes in NORMAL mode and assert that only one collector of the repository flow stays active, and that the earlier jobs are cancelled. It should do the same for repeated search reloads. It should also check that the first NORMAL refresh cancels the initial load job, and that `_pagingData` reflects only the latest stream.